In the trace view, an unavailable trace element (an EmptyModelElement) gets a tooltip that mixes the "Unavailable element" message with path data it should not have. Special items also lose their dark-gray "[name]" look because later labelling still runs on them. Both should display cleanly.

In the tooltip code, a null item or an EmptyModelElement gets the "Unavailable element" message. A separate `if` then follows. Since EmptyModelElement is itself an EModelElement, the `instanceof EModelElement` check passes and `toolTip.setPath(null, item, true)` runs too. Only null is left out, because instanceof is false for null. Making the second check an `else if` of the first gives each case one outcome. I could instead add `!(item instanceof EmptyModelElement)` to the second test, but that repeats the condition and can drift out of step with the first. In the cell labelling, the SpecialItem branch sets the bracketed text and dark gray, then falls through to whatever runs after the if/else chain. That later code can probably override the styling, so returning right after styling that branch keeps it as it is.

The trace label providers in the other files follow the same two patterns, so I'll change them the same way. Tests should check four things. The EmptyModelElement tooltip shows only the message and no path. A null item behaves the same way. A real element still gets its path. A SpecialItem cell keeps its "[name]" text and dark-gray foreground.